The homework recite activity test is flaky on slow machines. After opening the recite page, the test waits for recording to begin after the countdown. The waiting steps can run far past that point, so by the time the condition is checked, the recording may already have hit its limit and been checked. The test should notice that recording has started as soon as it happens, without overshooting, however slow the machine is. That keeps the test reliable in CI and on developers' machines.

Today the `await` helper in the test loops until a condition holds or 30 seconds of wall time pass. Each turn it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 10 ms. Before that, the page-opening helper idles the main looper for 4 seconds in one call to get through the countdown. The trouble is that an idle runs every task that falls due in its window before it returns. While the page records, the recorder posts its volume every 20 ms. So an idle that spans the start of recording keeps running those posts and the clock-driven work behind them. On a slow machine it only returns after the recording has reached its limit and been checked. The `model::isRecording` check then sees false, and the wait times out.

My fix is to stop advancing in chunks and check between single tasks instead. Each turn, I read the main looper's `getNextScheduledTaskTime()`. If a task exists and is due at or before `SystemClock.uptimeMillis()`, I run just that one with `runOneTask()`. Otherwise I move the clock on 100 ms with `ShadowSystemClock.advanceBy` and sleep 10 ms so background threads can post. The condition is therefore checked after every task, and the moment recording begins can't be skipped. A zero next time means nothing is scheduled, so the `next > 0` guard sends that case to the clock advance. I also drop the 4-second idle before the recording wait, because that was the biggest overshoot, and the new loop walks through the countdown on its own.

This is test-only. The 30-second wall-clock cap stays the same, and so does the final `assertTrue` with its message. Other callers of `await` change behaviour in the same way, so they still need a look to confirm none depends on a larger idle step.